When a user-agent is picked on the settings screen, the confirmation toast goes through an opaque helper, com.bumptech.glide.c.l0, whose purpose is unclear at the call site. The settings click handling should show the "UA switched" message through the app's own toast utility, so the code is readable and consistent with the rest of the app.

In SettingActivityClickHandler, kinds 11 and 17 both update the user agent (kind 17 through viewModelLazy, kind 11 through viewModel). Each then calls com.bumptech.glide.c.l0(activity, "UA已切换到【name】"). That name says nothing about what it does, and it sits in a package that has no business showing toasts. The project already has Context.showToast in its utils, a short Toast wrapper, so I'll call activity.showToast with the same message text in both branches. Neither call passes a follow-up action, so the plain one-argument overload is enough. The variant that runs a callback afterwards is for screens that close after their message.

Behaviour should stay the same. The toast only appears when the selected UserAgentItem is non-null, and it appears after updateUserAgent. The other glide-style helpers elsewhere (k0 click binding, g0/x toasts) get the same treatment in their own files. A test should check that choosing a UA shows a short toast with the selected name, and that a null selection shows nothing.